The model factories, such as the one for MyCouponsModel, declare their repository-manager dependency with the opaque type `g` from `com.jess.arms.b`. That name says nothing about what is injected. It also ties the factories to a package path that the rest of the project should no longer depend on. Each factory should take the framework's `IRepositoryManager` from `com.jess.arms.integration` instead, with unchanged behavior.

Right now MyCouponsModel_Factory holds a Provider<g> for the repository manager next to providers for Gson and Application. It accepts that same Provider<g> in its constructor and in create(), and newMyCouponsModel takes a plain g, which it passes straight to the MyCouponsModel constructor. The type is imported as `com.jess.arms.b.g`. What that class is remains unclear from its name. All the factory does with it is forward the value. So the fix is to retype the field, the two parameter lists and the newMyCouponsModel argument to IRepositoryManager, and to swap the import. Nothing about how get() or the injection of mGson and mApplication works needs to change.

One alternative would be an alias or adapter that keeps `g` alive. But these factories are thin wiring, and the same single-type swap applies to AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel and probably other model factories. A direct rename everywhere is simpler. The MyCouponsModel constructor must accept IRepositoryManager, or this will not compile. I still need to check that the model classes, and whichever module supplies the repository manager binding, use the same type. A compile of the dependency graph is the real test. A small check that newMyCouponsModel passes the given IRepositoryManager into the model, leaving mGson and mApplication null, would pin down the behavior.